When a grid correction from RTCM 1023 is applied with the horizontal-shift mode set to 1, the output longitude gets the mean longitude offset plus the interpolated latitude residual. The grid's own longitude residuals are never used. Any grid whose longitude residuals differ from its latitude residuals therefore yields wrong coordinates. The longitude should instead get its mean offset plus a longitude residual, interpolated from the four surrounding nodes in the same way as the latitude and height residuals. Points outside the grid and other modes should behave as they do now.

In `CorrectionSolver` the grid branch fetches latitude and height residuals at the four surrounding grid points. It interpolates them first along the longitude direction using `lambdaRatio`/`lambdaSum`, then along latitude using `fiRatio`/`fiSum`, to produce `dPlane` and `dHeight`. If the point lies outside the grid extension, both are set to zero. When `getHorizontalShiftIndicator()` is 1, the longitude output is `getMeanLongitudeOffset() + dPlane + input longitude`. The comment above that block even says that latitude and longitude get "the same dPlane".

That is the cause. `dPlane` is built only from `getGridLatitudeResidual`, so the longitude picks up the latitude field of the grid. The longitude residuals are decoded but ignored. This goes unnoticed when both residual fields happen to be zero or equal. It goes wrong as soon as they differ.

I'll add a separate `dLongitude` rather than try to reuse or reshape `dPlane`. I need a third pass over the grid nodes that reads `getGridLongitudeResidual` for points 1 to 4. It should build a low row and a high row with `GeoMath.interpolate` along the longitude direction. Then it should combine them along latitude with `fiRatio`/`fiSum`, following the same call form as `dHeight`. The latitude computation of `dPlane` stays exactly as it is. Only the longitude assignment switches from `dPlane` to `dLongitude`. The outside-the-grid branch must also set `dLongitude` to 0.0, so the variable is always assigned. The comment needs rewording so it no longer claims both axes share one value.

There are a few edge cases. Outside the grid, longitude still gets only the mean offset, just like latitude. With any mode other than 1, longitude still passes through, and that `else` branch is left alone. Height handling is not touched. I should probably also check whether any other consumer of the grid uses `dPlane` for longitude in the same way, but that is outside this method.

A test should send a real RTCM 1021 and 1023 pair through the NTRIP caster with the new decoding on. The grid should have a latitude shift of 0.1", a longitude shift of 0.05", zero latitude residuals and a non-zero longitude residual of 0.006" at every node. Then it should check that converting a point inside the grid gives the same projected X/Y as converting the point pre-shifted by 0.1" in latitude and 0.056" in longitude. With the current code the longitude would be short by the residual, because the latitude residuals are zero. The test also has to reset the decoding flag, the receiver registration and the approximate coordinates afterwards.